The BatchedLogRequest encoder configuration registers the batch encoder twice: once for the abstract BatchedLogRequest class and once for its AutoValue class. Lookups match the exact class, so the first registration looks like it does something when it probably never does. The configuration should register the encoder only under the class batches actually have, and the class comment should say so.

Today configure registers batchEncoder under BatchedLogRequest.class and under AutoValue_BatchedLogRequest.class, then registers logRequestEncoder for LogRequest.class. The class comment already says the JSON encoder finds encoders by exact class. Every batch is an instance of the AutoValue class, so a lookup for a batch should never hit the abstract class. That makes the abstract registration dead, and it misleads readers about how lookup works. I could keep both for safety, but that hides the exact-class rule the comment describes. I'd rather keep only the registration that matches runtime objects and reword the comment to say the encoder goes on the AutoValue class because that is what every batch is built as.

One thing still needs a check: whether any code builds a BatchedLogRequest some other way, such as a hand-written subclass or a mock. Lookup would then fail for it. The LogRequest registration stays as it is. A test should encode a batch made through the normal factory and confirm the output is {"logRequest": [...]}, with one entry per request.